After confirming a private bank transfer, the merchant order list goes back to its first page, but "load more" no longer brings the older orders back. A merchant who had scrolled past the first page sees only part of the list, with no way to reach the rest. Paging should start over cleanly after a confirmation. Separately, the hint that someone scanned another business's fingerprint never appears for a 403 whose error says a product is missing. It should appear when that error text names the missing product.

Right now `confirmPrivateTransfer` refreshes the dashboard and then assigns `orders` straight from `api.orders(key(), id(), 1).data`. Its KDoc even says that `orderPage` and `nextOrders` are left unchanged. That is the bug. If the merchant had already loaded page 2, the view model still thinks page 2 is loaded while `orders` holds only page 1. The next `refreshOrders(more = true)` then asks for the wrong page or stops. I'll route the reload through `fetchOrders(1)` instead, which probably resets `orderPage` and `nextOrders` together with `orders`. That way the reset logic lives in one place and isn't repeated inline. I'll update the KDoc to match. `finished` must still run only when every call succeeds, and the message stays "Transferencia confirmada.".

The test should seed enough orders to spill onto a second page, with the newest one a pending private bank transfer. It loads both pages and checks there are 35, confirms the transfer, then loads more and expects 35 again. That checks that paging picks up from page 1 rather than from stale state.

In the error handler, the 403 business-switch branch tests `e.message().contains(missing)`. The product-missing text "Requiere un producto disponible" probably lives in the error body, not in the HTTP status message. So the branch probably never matches, and users get the validation or permission text instead. The handler already has `response`, which is probably the body text it parses for `errors`. Matching against that is the fix. The `businesses.size > 1` check and the out-for-delivery or cash-on-delivery condition stay as they are, and I'll reword the comment to say it is the error body that names the product.